The server-side product updater still talks to the application through an older set of services: its old base class, the old column-header table, the old product registry accessor, and the old registration reader. The rest of the application now goes through the current mode's access control and the controller, so the updater has fallen out of step. It no longer fits the shared updater base class, and it checks registrations against a separate path from everything else. It should use the same services as the other windows and workers. It should also have up-to-date registration data before an update starts.

Right now the updater extends ActionOwner and registers its stop-server hook with addAction. It declares its five log column headers under the name "server_update" through TableRegistry.registerColumns. Every registration question goes through AppStart.getMode().getProductRegistry() and countActive(ProductRegistry.getCurrentProduct()). Both performUpdate and canUpdate use that path, as does the product id list in updateTocFiles. That loop reads each matching file through getRegistrationReader().readRegistrations and passes the result to ProductRegistry.addRegistrations. Other parts of the application now use getAccessControl() on the mode. SearchFrame3 builds its law code set from its product ids, and the document tree window asks it for node and document access. So the updater is the odd one out.

The plan is to move the updater onto the shared pieces. It will extend UpdateWorker, so the hook becomes addListener(new StopServerAction(this)). The headers go to AppState.getController().addHeader, with the same log name and the same five header strings. Every getProductRegistry() call becomes getAccessControl(), and assigning that to a ProductRegistry variable probably means the access control object is, or extends, ProductRegistry. I still need to confirm that type. The registration count becomes getProductCount(). I could try to keep a per-product count next to the access control. But that would leave two places that each know about registrations, which is exactly the drift I want to remove.

initialize also changes. Before it sets serverStopRequested and calls performUpdate, it will call loadRegistrations(false) on the access control. That way the registration check inside performUpdate and canUpdate works on freshly loaded data, not whatever happened to be loaded earlier. The comment about the exit status and performUpdate still holds. The stray getAccessControl() calls whose results are thrown away do nothing useful. I am leaving them for now so the control flow stays as it is.

The file loop needs care. Instead of handing the file name to a reader, I derive a product id from it with Integer.parseInt on the name minus its last four characters. I pass that id to ProductRegistry.loadProductFile. This assumes every file accepted by UpdateFileFilter has a numeric stem and a four-character suffix such as a dot plus three letters. I need to check the filter to confirm that. A non-numeric stem makes parseInt throw NumberFormatException. The surrounding catch turns any exception into a plain Exception carrying only the message, so a bad file name aborts the step just like a read failure did before. I also need to check that getProductCount() covers the same registrations the old per-product count did, because the comment in canUpdate still talks about the current product.

Other things need attention too. UpdateWorker must provide the hooks the updater overrides, such as initialize and canUpdate, with compatible signatures. The other callers of getProductRegistry, registerColumns and the registration reader need the same migration. Tests should pin down a few things. initialize adds the stop listener and loads registrations before the update begins. The log headers are registered once under "server_update". A file whose stem is 12 leads to loadProductFile(12). A malformed name ends up in the restore path, not an uncaught error. canUpdate still writes its error entry on the negative path.